The settings screen's click handler is out of step with the rest of the app. The review flow, logging, task-result and update-check code it calls now use different types and field names, and the settings activity has renamed its preferences field. So the handler no longer builds against them. Separately, the fourth settings entry should open the user-data screen, not the old options dialog. Every settings action should keep working as it does today: in-app review, the update check with its 31-day default, and the consent reset. Only their wiring to the updated components should change.

Today the click handler switches on an action number. For the in-app review it builds a ReviewClient and logs through a PlayLogger. If the client has no service connector, it logs an error under the PlayCore tag when level 6 is loggable and returns a failed PendingResult wrapping a ReviewRequestException with code -1. Otherwise it registers a ResultSource on a ServiceConnector under the connector's lock, attaches a mode-3 Delegate as completion listener, and bumps a connection counter. When that counter was already above zero it writes only a debug line. Case 7 starts an UpdateCheckTask on its own thread with a MutableLong preset to 2678400000L. The consent case writes 0 to the settings' appPreferences.

The surrounding code has moved on. ReviewClient now exposes a ReviewServiceConnection as its connector and a Logger as its static logger. ReviewCallback and the mode-3 Delegate both remove the completion from the connection's pendingCallbacks under its lock. ReviewCallback also decrements refCount and unbinds once no calls remain. UpdateCheckTask takes a Ref.LongRef. The settings activity exposes appPref. This handler still names the old types and fields, so it no longer lines up with them.

I will retarget the handler rather than add adapters or keep the old names as aliases. The review path only makes sense if it uses the same pendingCallbacks set and the same refCount that ReviewCallback and Delegate use. If I register the completion in one collection while the callback removes it from another, the sources leak. If I increment one counter while the callback decrements another, the service never unbinds. So the request side has to use the connection's own fields directly. Concretely: ResultSource becomes TaskCompletion, ServiceConnector becomes ReviewServiceConnection, and pendingSources and connectionCount become pendingCallbacks and refCount. PlayLogger becomes Logger, including the static format call in both log lines. The AvailabilityChecker import moves to its new package. The Status construction drops to three arguments, since the Status constructor probably now takes three; that still needs a look. In case 7 the preset moves from value to element on a Ref.LongRef, with the same 2678400000L. The consent reset writes through appPref. Case 4 calls showUserDataFragment instead of showOptionsDialog.

Behaviour should stay the same in the edge cases. When refCount was already above zero, the handler still only logs "Already connected to the service." at debug level and still posts the request. When the Play Store is missing, ReviewClient leaves connector null and the handler still returns the failed result with error code -1 and the same ReviewErrorCode link text. The registration and the listener attachment stay inside one synchronized block on connection.lock. That keeps them consistent with ReviewCallback, which removes the completion under the same lock.

Other pieces must agree with this. Settings must expose showUserDataFragment and appPref, and PopUpDismissListener already reads appPref. The remaining users of MutableLong, PlayLogger, ResultSource and ServiceConnector elsewhere in the project probably need the same treatment and are worth a search.

Tests should pin down several things. With no Play Store package, the review action yields a failed result whose exception carries status -1. With a connection, the completion is in pendingCallbacks and refCount goes up by one. Delivering the callback or completing the result removes the completion, and refCount returning to zero posts the unbind. Case 7 hands UpdateCheckTask a LongRef whose element starts at 2678400000L. Case 4 opens the user-data screen. The consent reset stores 0 in the app preferences.